The data-binding mapper inflates the `layout_contact_new_head` layout using a hand-named `LayoutContactNewHeadBinding2` class. Every other layout in the mapper uses its conventional `*BindingImpl` class. This head layout should go through the standard binding implementation class so the contact module's bindings stay consistent and resolvable.

Right now `DataBinderMapperImpl` maps the tag "layout/layout_contact_new_head_0" to `new LayoutContactNewHeadBinding2(component, view)`. That class is imported from the `contact.databinding` package. The neighbouring cases use `ContactListBindingImpl`, `ContactNewFragmentBindingImpl`, `ContactSearchBindingImpl` and `ContactUserItemBindingImpl`, all from `contact.databinding`. So case 6 is the odd one out, both in the class suffix and, probably, in where its binding class is expected to live.

The fix is to import `LayoutContactNewHeadBindingImpl` from `com.ch999.soldalin.contact.databinding` and construct that in case 6. The tag check and the IllegalArgumentException message stay as they are. I'm not renaming the other imports to the long package: they already resolve, and touching them widens the change.

I still need to confirm that `LayoutContactNewHeadBindingImpl` exists in that package with a `(DataBindingComponent, View)` constructor. I also need to check whether anything else still refers to `LayoutContactNewHeadBinding2`. A test should inflate `layout_contact_new_head` through the mapper and assert it returns an instance of the Impl class. Another test should check that a wrong tag still throws.